Game4Fragment no longer compiles against the shared common module. The helper classes it imports have moved packages, and the dialog and navigator APIs it calls now use different names. Other level fragments, including Game3Fragment, GameFiveFragment, GameSixFragment and LeveAnswerFragment5, are being moved to the same APIs. Game4Fragment should follow them so the module builds again. Its behaviour must not change: replaying the tip audio, the right and wrong feedback dialog with its sound, the 1.5-second advance to the next question, and opening the result page at the end should all work as before.

Game4Fragment imports AudioPlayer, FeedbackSound, LogUtils and StringUtils from the common util package, but they now belong in the common utils package. The answer-feedback path calls CommonDialogFragment.create(), setLayout and setCancelable. The end of the level calls LevelNavigator.navigateToResult. The sibling fragments are moving to newInstance(), setLayoutId, setOutCancel and setAnimStyle on the dialog, and to LevelNavigator.openResult. So the fix is to bring this file in line with them. I don't want to add compatibility shims in the common module, because that would leave two names for everything.

One change that needs some thought is the audio guard. It currently calls StringUtils.isBlank(audioUrl), and the other fragments are moving to isEmpty. If the new isEmpty only checks for null or zero length, then a whitespace-only URL would now reach AudioPlayer.play. I need to check what isEmpty does in the utils class. In practice the URLs come from question data, so whitespace-only values are probably rare. Still, I'll match Game3Fragment so the fragments stay consistent. The dialog chain keeps setDimAmount(0.7f) and the same layouts and animation style. setOutCancel(false) should keep the dialog from being dismissed outside its own flow, as setCancelable(false) did, but I need to confirm that it also blocks the back button and not only outside taps.

Everything else stays the same: the 1500 ms postDelayed of nextQuestionTask, the result==1 branch choosing the right sound and layout, and canAnswer being cleared. The remaining fragments and anything else that still references the old package or method names has to be updated too, or the build stays broken. A test should check three things. A correct answer shows the right layout and plays the right sound. A wrong one shows the wrong layout and plays the wrong sound. After the last question, openResult is reached with this fragment.